The process runner's builder API changes its method names, and other call sites move over with it. SubscriptionUpdateTask still calls the old names, so it no longer matches the runner. It needs to use the new names, with the same steps in the same order.

In run(), SubscriptionUpdateTask creates a SubscriptionSync and seeds it with the subscription from cloudContext2. It then configures the runner: an ApiExceptionHandler for CloudApiException, a LoggingProcessListener, and a SubscriptionStep. Finally it executes the runner. The runner's chaining methods are being renamed. catching becomes addErrorHandler, withListener becomes addListener, addStep becomes addTask, and execute becomes run. Under the old names this call site stops compiling. The fix is a rename only, not a change in behaviour.

I keep the same handler, listener and step in the same order. I don't touch the setSubscription seeding. I can't tell whether addErrorHandler keeps catching's matching rules. It might match exact class versus subclasses differently, or register handlers in a different order, so the runner still needs a look on that point. Every other caller of the old names probably needs the same update. A test should check three things: a CloudApiException thrown by the step reaches ApiExceptionHandler, the listener receives events, and the seeded subscription is the one processed.